The class that represents the commands behind the left and right soft keys on our forms has the vague name Command2, which says nothing about what it is for. It should get a clear, descriptive name, used consistently wherever forms, widgets and handlers refer to it, with no change in behaviour.

Command2 is used everywhere a soft-key action appears. Forms hold static or instance commands such as sendSmsCommand, activateCommand and enterKeyCommand here. NavigationForm keeps the left, right and help slots and declares onCommand. HasButton and CheckItem expose and carry a button. Every screen overrides onCommand(Command2). The name hides the one thing the type does, binding a label to a soft key. So I am renaming the type to SoftKeyCommand rather than wrapping or subclassing it. A wrapper would leave two names for the same thing and would break the identity comparisons the handlers rely on.

Because onCommand is an override, every subclass signature has to change in the same step. Otherwise a screen would still name Command2, which would no longer exist, and the screen would not compile. So I update ActivationScreen, TicketPickScreen, TestResultsScreen, ErrorDisplayForm, HasButton, CheckItem, and probably other screens that still need a look. The method name addCommand2 stays as it is. Dispatch still compares commands with ==, which matters for backCommand and returnCommand, since both carry the same label. A test should confirm each screen still reacts to its own commands and that the back and return commands stay distinct.